In the internal car consulting service list, a question asked from the common questions page does not reliably show up on the waiting-for-reply page. If the user asks it from the common questions page, returns to the list and only then opens the waiting page for the first time, the new question can be missing there. Asking it while already on the waiting page works. The waiting page should always list a freshly asked question, however the user reaches it. Otherwise it looks as if the question was never sent, and people may ask again.

The presenter behind each consulting page, `ConsultingPresenter`, keeps a `pendingRefresh` flag. `selectItem` sets it because it already reloads, so the next `onResume` skips its own work, and `onResume` clears it every time. Today `onResume` calls `hideLoading()` only when `pendingRefresh` is false. That is fine when the page that started the load is the one resuming with that load still in flight. A page first shown later is different. Its resume can see the flag still set even though no load is outstanding for it. It then skips what it would normally do and probably never shows the newly asked question.

The fix I want is narrow. The skip should apply only while that load is still on its way. So `onResume` should also go ahead when `pendingCount` is zero, meaning `!pendingRefresh || pendingCount == 0`. The doc comment on `pendingRefresh` should say that a page first shown later reloads. I could drop the flag entirely and always reload on resume. But that brings back the double load that `selectItem` exists to avoid, and it would likely flash the loading state twice. Keying on the outstanding count keeps the existing behaviour for the page that triggered the load. The rest of `onResume` past this check still needs a look, to confirm it really performs the reload I expect.

Edge cases are the two orders of events. In the first, the user opens the waiting tab, asks from it, and comes back. That already works and must keep working. In the second, the user asks from the common questions page (type 1), comes back, and only then taps `ry_rb_wait_replied` to open the waiting page (type 2) for the first time. That is the failing case.

In the test class, the existing test inlines everything: it finds the page fragment by its `KEY_TYPE` argument, clicks `ryBtnToConsultingService`, fills the form in `InternalToConsultingServiceActivity`, and waits on the waiting page's adapter. To cover both orders without copying that flow, I'll pull it into small helpers. One finds a page by type, one returns that page's `BaseQuickAdapter`, and one asks a given question from a given page and brings the list back through `restart().resume()`. That needs an `ActivityController` import. The original test then becomes an ask from page 2 followed by a wait for its title.

The new test logs in, builds the list, asks "周末能用公司车吗？" from page 1, and then clicks the waiting tab. It waits with `idleUntil` until page 2's adapter data holds a `QuestionInfo` with that title. This pins down that a page opened for the first time after the ask reloads and shows the question. The existing test continues to pin the case where the asking page is the one resuming.